Opening a cast member from a detail page should list their titles with the ones where they are billed highest first, not in the server's newest-first order. Nothing checks this today. If the ordering broke, or the person's name stopped reaching the server correctly when opened from the cast row with an empty id and a %20-encoded name, nobody would notice. I want a browse test that fixes this behaviour in place, so that someone looking up an actor sees the roles they are best known for at the top.

BrowseTest runs MainActivity under Robolectric against a fake server. The fake answers item queries by matching on the query string, such as ParentId for seasons, and on paths such as the series item. It has no branch for a person query, so the person browse mode has no coverage here. The intent is that the person page reorders the results by the person's position in each item's People list, though I still need to confirm in the browse code how it ranks them. The page has to get that order right even when the server returns items newest first.

I'll add a fake branch for a query containing "Person=Al Pacino". It returns Heat first, with Al Pacino second in its People list, and then Scarface, where he is first. Because the server order and the billing order disagree, the test only passes if the app reorders the items. A test where they agreed would pass whether or not it did.

The test signs in, waits for "Show all", and calls activity.nav.navigate with "browse?mode=person&id=&title=Al%20Pacino", which is what the cast row's ActionLambda produces. That covers two edge cases: the empty id, and the name being decoded before it goes into the Person filter. If the name stayed encoded, the fake would not match and Heat would never appear. The assertion expects "Al Pacino", then "Cast and crew", the name again, then Scarface, then Heat. That checks the header and the exact order together. No production code should need to change, but if the test fails, the sorting or the decoding is where I'd look.